The fragments in the wsutils library inflate their layouts through the hand-kept LayoutResources class rather than through the generated R class. We want every fragment to use the standard layout references so the layouts resolve reliably and there is one source of truth.

WSOnboardingFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_onboarding inside the mView == null guard. Other fragments follow the same pattern, among them WSContactDetail, WSSponsorFragment, WSSpeakerFeedback, UserGroupJoinFragment and WSSinglePDFFragment. The indirection adds nothing. It is one more table that has to be kept in step with the real layout files, and its entries are probably copies of the generated ids. I will swap the import for com.ixlelio.wsutils.R and inflate R.layout.fragment_onboarding. Everything else stays the same: the null check that reuses mView, the pager setup, and the WsUtilsViewIds lookups.

The same swap goes into every other fragment that uses LayoutResources. I am keeping the scope to layouts only, so WsUtilsViewIds, ColorResources and StringResources stay as they are for now. Before I can delete LayoutResources, I still need to check for any remaining callers. I also need to confirm that each layout name, such as fragment_onboarding, really exists under that name in the library's res/layout. A test should open the onboarding fragment and confirm that the view pager is found and that swiping stays disabled.